Deleting a control does not clean up the pages that refer to it. The config now stores page entries as control elements nested inside each page, so references to the deleted uid stay behind and pages hold dangling entries. Removing a control should drop its entry from every page.

Right now removeNode takes the control's element out of the devices node. It then looks for page references with the XPath /bluehome/pages/pagecontrol[@uid=...] and removes each match. The page layout is now a page element under pages, with control children that carry a uid. Under that layout the old path matches nothing, so the loop never runs and references are left behind. I'm probably changing the page format in other files at the same time. The fix is to point the query at /bluehome/pages/page/control[@uid=...]. The rest of the loop, which walks the NodeList and removes each node, stays as it is. I'll also update the Javadoc so it no longer names pagecontrol.

One control can appear on several pages, which is why the query selects a node set and not a single node. The saveConfig flag still controls whether the removal is saved right away or batched. A test should put the same uid on two pages and call removeNode. It should then check that no page/control with that uid is left and that controls with other uids are untouched.